When a booking request reaches the travel build service and the call itself fails, for example with a transport error or a SOAP fault, the voucher that was taken out for that request is never returned. Over time the voucher pool drains from calls that produced no booking. A failed call should give its voucher back, the same way a booking that the supplier rejects already does, and the failure should still reach the caller.

In the task's call path, RequestBuilder.createBookingRequest builds the OTATravelItineraryRQ. It is handed the voucherManager, so it probably takes a voucher out and attaches it to the request's rental payment preference. Then wsTravelBuild.wmTravelBuild is called. The existing checkInVoucher helper returns a voucher when the supplier reports an error. Today, if wmTravelBuild throws, the exception leaves the method before any of that handling runs, and the voucher stays checked out.

I'll wrap only the wmTravelBuild call and catch Exception. On failure I read the voucher back from request.getOTAVehResRQ().getVehResRQInfo().getRentalPaymentPref() and pass its series code, along with bookingInstruction, to checkInVoucher. Then I rethrow the same exception so callers and the Callable's result behave as before. I take the voucher from the request instead of threading it out of RequestBuilder, so the builder's signature stays as it is. Some requests carry no voucher, so I guard against a null RentalPaymentPref and a null voucher. Failures inside createBookingRequest are not covered; whether the builder cleans up after itself there still needs a look. If checkInVoucher can itself throw, that would hide the original error, which also needs checking. A test should mock wsTravelBuild to throw and verify that the voucher is checked in and the exception propagates. A second test should cover a request with no voucher, where nothing is checked in.